When the shopping cart screen in ShopCardActivity is recreated, for example after rotation or after being restored, an extra ShoppingCartFragment is stacked into the container each time. The result is overlapping, duplicated cart views. The screen should always show exactly one cart fragment, however many times it is recreated.

Right now onCreate always builds a new ShoppingCartFragment and adds it to R.id.fl_shopcard in a FragmentTransaction that gets committed. After a configuration change or process restore, the FragmentManager has already restored the fragment that was there before. Our unconditional add then puts a second instance on top, and every further recreation adds another. The existing comment even admits this. I could switch to replace, but that throws away the restored fragment and its state for no reason. The better fix is to add and commit only when savedInstanceState is null, which means first creation, and otherwise rely on the system's restored instance.

The fragment object and the transaction would still be built on every call. That is harmless, though I could tidy it later. I'll update the comment so it describes the new behaviour. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the FragmentManager holds exactly one ShoppingCartFragment in fl_shopcard.